The auth SDK consent view model still refers to the old locations and names of several shared pieces: the background task runner, the account retriever and remover, the object that describes a screen to launch for a result, the login result parser, the base view model's state-saving hook, and the web view mode enum. Those have moved or been renamed, so this class no longer builds against the rest of the module. It should build against the current APIs again, with the same behaviour: same request codes, same saved-state key, same chooser and payment flows.

Right now AuthSdkViewModel imports TaskRunner from the core async package, AccountRemover and AccountsRetriever from a core data package, and ActivityLaunchInfo from a core presentation package. It overrides onSaveInstanceState, runs its processing loop with startTask(1, TaskRunner.execute(this::processStates)), reads a chooser result with LoginResultUtils.Parser.fromBundle, and builds the payment intent with WebViewActivity.Mode.PAYMENT_AUTH. The shared code these names pointed at has been reorganised. Async helpers now live under internal.async as Task. The account helpers are under internal.core.accounts. The launch descriptor is now ActivityRequest in core.ui.base. None of this is a behaviour problem in the view model itself. It simply stopped matching its dependencies.

I want this to be a rename-for-rename change, not a redesign. I could wrap the new types in adapters that keep the old names alive, but that leaves two vocabularies for the same thing. Other screens are probably moving to the new names too, and the sibling AuthSdkProperties is already being aligned, with renamed LoginProperties editor calls and Uid.UidFactory. So I'll update this class in place: the imports, the field and getter type of resultLiveData, the three places that build a launch request, the parser call (now LoginResultUtils.Companion.from), the enum constant (WebViewActivity.WebCaseType.PAYMENT_AUTH), and the state hook, which the base class now calls saveState.

The one spot that is more than a name is the task start. Before, the loop was registered under id 1 through startTask. The replacement is addCanceller(Task.executeAsync(this::processStates)), which carries no id. If startTask used the id to cancel an earlier run with the same id, then a second processState call could now overlap a running loop. That is an inference, and I need to check what BaseViewModel's startTask did and what addCanceller does before I treat the two as equal. The comment above that line still talks about task 1 and TaskRunner, so it should get a look too.

Several things must stay exactly as they are. The launch requests keep request code 400 for both the account chooser and the explicit account switch, so both land in the same result branch. The payment web view keeps 401. saveState must keep writing currentState under "state", because the constructor reads that key back on restore. The forceNew path still clears the selected uid, login hint and selected account before building the RouterActivity intent. One small difference in the new descriptor: ActivityRequest.createIntent rethrows runtime exceptions and wraps any checked exception from the intent factory in IllegalStateException. The lambdas here are simple, so that should not matter.

Outside this class, the fragment or activity that observes getResultLiveData has to switch to ActivityRequest and call createIntent and getRequestCode on it. Anything else that subclasses BaseViewModel and overrides onSaveInstanceState needs the same rename, or the override silently stops being called. That is probably handled elsewhere, but I need to confirm. I also need to check that LoginResultUtils.Companion.from reads the same extras that Parser.fromBundle did.

A test should check three things. The chooser, account switch and payment calls each post an ActivityRequest with codes 400, 400 and 401. saveState puts the current state under "state", and a view model built from that bundle restores it. A successful chooser result parsed through the new companion yields a UidAction carrying the returned uid, and processing restarts from it.